The account deletion screen calls Firebase through short, unclear method names (B1(), v1().V(), s1(), d(), U(), j(), t() and similar). These do not match the documented Firebase Auth and Firestore API, so the screen does not build cleanly against the standard SDK. It is also close to unreadable: nobody can tell what "delete account, then clean up follows" actually does. The calls should use the documented public API, with the same behaviour: delete the account, remove the user's data and follow links, sign out, and return to language selection.

Account_delete does three things. In onCreate it reads the current user's id and how long ago the account was created. On the delete button it deletes the auth account. When that task succeeds, it removes the "users" document, runs deleteUserData, signs out and clears the back stack into Language_select. deleteUserData runs on a background thread. It removes the "users_wall" and "followers" documents. It also reads the user's "user_followings" subcollection and, for each entry, deletes that person's matching "user_followers" document. Then it deletes the "followings" document. Every one of these steps goes through cryptic names. They are not the methods the documented Firebase SDK exposes, so the code only works by accident, if at all, and it is very hard to review.

The work is to map each unclear name back to its public meaning, using how its result is used. B1() feeds document(userId), so it is getUid(). v1().V() is compared with System.currentTimeMillis(), so it is getMetadata().getCreationTimestamp(). s1() yields a Task<Void> in the deletion flow, so it is delete() on the user. On Firestore, d, U, i, n and j map to collection, document, collection, get and delete. On Task, e, g, s and o map to addOnCompleteListener, addOnFailureListener, isSuccessful and getResult. On the auth instance, t() is signOut(). One trap: o() means getResult() on a Task but getId() on a QueryDocumentSnapshot. The follower cleanup needs the document id of each following, so I have to keep those two apart.

I could wrap these calls in a small helper or pin an SDK build that happens to carry these names. Both would keep the unclear names alive and tie the app to something nobody can read. Calling the documented methods directly is the least surprising choice and matches how the listener types (OnCompleteListener, OnFailureListener, QuerySnapshot) are already written. I also want to keep behaviour and ordering exactly as they are. The data removal stays inside the success branch, the failure branch and its toast stay as they are, and the intent flags are untouched. This is a rename, not a redesign.

Other screens use the same unclear names, and they need the same treatment so the project builds as a whole. Language_select uses them for its query chain (whereEqualTo, orderBy, startAt, limit, get) and for dynamic links (getDynamicLink, getLink). Get_buddyid uses Realtime Database child and addListenerForSingleValueEvent, snapshot.exists(), and getInstance with explicit URLs. Tellusaboutyou needs storage and database getInstance, plus an unclear import that should become Glide's DiskCacheStrategy. Comments that mention the old names, like the one about B1(), should be updated as well. Other files probably need the same sweep, and I should search the whole tree rather than assume these are the only ones.

A test should pin down the deletion flow. On success, users/{uid} is deleted, deleteUserData runs, sign-out happens and Language_select opens with a cleared task. On failure, no data is touched. For cleanup, every following id X should lead to deletion of followers/X/user_followers/{uid}, and the users_wall, followings and followers documents for the uid should go. Checking that snapshot ids, not whole results, reach document() is what catches the o() confusion.